When the image view has padding, single taps near the image edges are misjudged. Taps just inside the image can be treated as view taps, taps outside can count as image hits, and the reported relative tap position is shifted. Tap detection and coordinates should match the picture as drawn, padding included.

In onSingleTapConfirmed, I test the raw MotionEvent coordinates against getDisplayRect() and use them to compute the fractional position passed to onImageTap. The event coordinates are relative to the view's own origin. The display rect probably comes from the image matrix applied to the drawable bounds, which means it is measured from the content area inside the padding. With no padding the two agree. With padding, every comparison is off by paddingLeft and paddingTop. I could instead shift the rect by the padding, but then I'd have to copy or mutate what getDisplayRect returns. Converting the tap into content coordinates once and using that for both the contains check and the fraction is simpler.

The view-tap branch should keep reporting raw e.getX()/e.getY(). That listener is about the view itself, so view-relative coordinates are the right ones there. I still need to check that getDisplayRect really excludes padding, and whether other places that map touch points to the rect have the same offset. A test should set nonzero left and top padding and assert two things: a tap just inside the drawn image's top-left returns fractions near zero, and a tap inside the padding goes to onViewTap.